The inspection schedule listing needs a paged view model, but nothing in the dependency graph provides one. Today the app's view model factory can build only the existing InspectionScheduleViewModel for the schedule2 package. That model is the add/edit/delete one, driven by the saved state handle. Any screen that asks the factory for the paged schedule list model fails at runtime because the class has no provider. This matters now that the inspection, renvi-to and issue navigation graphs are being wired into the app's navigation. The schedule list should be obtainable from the factory like every other screen's view model.

Right now the component keeps one Provider field per view model. It puts each one into the map keyed by view model class and builds each through SwitchingProvider using an integer id. For app.inspection.schedule2 the only entry is InspectionScheduleViewModel, at id 6. Its constructor takes the saved state handle, the forms and schedule use cases, the max-odometer use case from the module, and the add, edit and delete use cases. Nothing in the graph produces InspectionScheduleViewModel2. A factory lookup for it therefore finds no key, and the paged list screen can't get its model.

The closest pattern is RenviToViewModel at id 7. It is built from impl.createGetPageRenviToUseCase() and impl.createExecuteDateULFWorkerUseCase(), with no saved state handle. The paged schedule model should be shaped the same way. I'll build it from impl.createGetPageInspectionScheduleUseCase() and the same date-worker use case. I'll leave the existing InspectionScheduleViewModel alone instead of folding paging into it. Its constructor and its dependence on the saved state handle serve the edit flow. Mixing list paging into it would tie two screens to one lifecycle.

Registration has four parts, and all of them must agree. There is the new Provider field and its map entry keyed by InspectionScheduleViewModel2.class. There is the SwitchingProvider construction in the initialize block. There is the matching case in the switch. Last, there is the Boolean.TRUE entry in the second class-keyed map, where every other view model also sits. I'm not certain what that map is used for, so I'll look at where it's read before relying on it. I'll use id 140 for the switch. It must not collide with any other case, so I'll check the full switch for an existing 140 before settling on it. A duplicate case label wouldn't compile. A wrong number paired with a real case would silently hand back the wrong class.

This only works if impl already has createGetPageInspectionScheduleUseCase(). I need to confirm that factory method exists on the component implementation. If it doesn't, I'll add it next to createGetPageRenviToUseCase, backed by the repository the paging source needs. The view model class itself also has to exist in app.inspection.schedule2 with the constructor signature I'm calling.

For testing, a check should pin down that the view model factory, asked for InspectionScheduleViewModel2, returns an instance of exactly that class and not the id-6 model. It should also confirm that both schedule2 models can be resolved side by side in one scope. The destinations that go through createRenviToGraph and createIssueGraph will probably resolve their view models through this same factory. So a smoke test that opens those routes would catch a missing map entry as well.